Today a first start of the launcher shows only the "get used to it" page, and its continue button immediately marks onboarding as done. The set-as-default prompt, the value explainer video and the paywall never appear. Remote config cannot change anything either. The onboarding should walk through its full sequence of steps, with each step picked or skipped by its remote-config variant (for example "onboarding_get_used_to_it" = "heads_up"). Unknown values should fall back safely. Onboarding should count as done only after the last step, and then the home screen should show. That lets us test and tune the first-run experience remotely.

Right now `GetUsedToItFragment.showOnFirstStart` checks the `onboarding_done` flag. If the flag is not set, it puts an `OnboardingPage` for the get_used_to_it block on every `OnboardingHandler` in `CallbackRegistry`, so the page shows when `HomeActivity` resumes. The page always renders `GetUsedToItContent.legacyContent`. Its continue button stores the flag and removes the page, because the flow has no block after it. The existing test, `firstStartShowsGetUsedToItAndNextEndsOnboarding`, encodes exactly that single-step behaviour.

The need is for a real sequence: get used to it, the set-as-default sheet, the value explainer scene, then the paywall. Each step is chosen by a remote-config variant. I want one object that is built on first start. It reads every onboarding variant enum through a helper that falls back on a bad value, and it records the ordered list of step names. Each page's continue then says "this step is done, go on" instead of finishing onboarding itself. I could chain the pages directly, each one knowing its successor, but then the variant logic would be spread across fragments. A single navigator keeps the ordering and the skip decisions in one place, and it lets the last step store `onboarding_done` and bring up the home screen. `GetUsedToItFragment` loses `showOnFirstStart` and its `HomeActivity` import. It picks `brandContent` or `legacyContent` from a "heads_up" argument, and its continue defers to the navigator.

The value explainer needs its own page. It shows a video surface with the scene drawn over it, a tap area, and a Continue button that advances the navigator. When the user leaves that page, its player must be stopped, or audio and decoding keep running behind the home screen. The set-as-default step is a dialog rather than a fragment. Its Switch button closes it, and the next step follows once the main looper runs.

There are several edge cases. A remote value that names no variant must not crash; for the value explainer it should fall back to skipping the step. The "default" variant of the set-as-default prompt yields no sheet. The done flag has to stay unset while intermediate steps are showing, otherwise an interrupted first run would never resume onboarding. A second launch after completion must show no onboarding page. Because the navigator's remote config is a static field, tests that mutate it must restore a fresh config afterwards.

In the test file, I want to rewrite the first-start test so it walks the entire default sequence. It should tap continue on the get-used-to-it page and check that the page is gone and the latest dialog is showing. It then clicks the text matching `R.string.button_switch` in the dialog's decor view, idles the looper, and checks that the sheet has closed and the value explainer fragment is present. The done flag must still be off at that point. After tapping continue on the explainer, the test asserts that the fragment is removed and its player is back in `STATE_IDLE`. It also asserts that the flag is on and that `home_root` has children, and that a second activity shows no onboarding page. A small `tapContinue` helper clicks the last child of a tagged fragment's root, and a recursive `clickText` finds the dialog button, since the sheet exposes no ids to the test.

I also want a second test that sets the three remote keys to "heads_up", "default" and "no_such_variant". It should check that the page shows the heads-up eyebrow string and that the navigator's step list is just get_used_to_it. It should then confirm that a single continue completes onboarding, and it restores the config in a finally block. I still need to look at how the paywall's fallback variant behaves, since with the default config the walk-through probably reaches home straight after the explainer.